The view-model owner producers, such as ViewModelOwnerProducer for the register birthday screen, implement a project-local functions.Callback interface. Code that expects a standard Kotlin zero-argument function cannot accept them directly. They should be usable as ordinary Kotlin function values, the same as the rest of the lambda classes.

ViewModelOwnerProducer extends kotlin.jvm.internal.Lambda<Object> and implements functions.Callback. Its kind field picks what it supplies. Kind 0 returns the host activity through requireActivity, which throws if the fragment is not attached. Any other kind returns the fragment itself. The class is already a Kotlin lambda in structure, but the local Callback interface keeps it out of any API typed on kotlin.jvm.functions.Function0. For example, ViewModelCreator-style consumers take their owner, extras and parameter producers as function values. So I'm switching the implemented interface to Function0<Object> and dropping the Callback import. I'm doing the same across the sibling providers rather than bridging with an adapter, because an adapter would add a wrapper at every call site for no gain.

The invoke behaviour itself stays as it is, including the attach requirement for kind 0. The field and constructor types in consumers that hold these producers also need to change to Function0. Any remaining references to Callback elsewhere probably still need a look. A test should check that kind 0 yields the activity and that any other kind yields the fragment, both through the Function0 type.